The key handler in CustomGuiChat names its typed character `c` and the trimmed chat text `s`. These names say nothing about what the values are, so the code is harder to read. The method should use descriptive names, and its behaviour should not change at all.

The key handler `func_73869_a(char c, int key)` checks the key code. On Return or numpad Enter it trims the input field's text into `s`, sends it through `sendMessage` if it is non-empty, and then closes the screen with `mc.func_147108_a(null)`. Keys with no case of their own go to `inputField.func_146201_a(c, key)`. The only problem is the naming: `c` and `s` make readers trace their origin to understand them. I am renaming `c` to `typedChar` and `s` to `message`. A sibling `keyTyped` handler is getting the same renames, so the two stay consistent.

This is a local rename only. Nothing else in the method reads the old names, and the signature's types and the overridden method do not change, so callers are unaffected. Tests should pin down that behaviour is unchanged. Blank or whitespace-only input must send nothing but still close the screen. Non-empty input must be sent trimmed. Ordinary characters must still reach the input field.